The activity that shows progress per category loads its category icon through an image-loading wrapper in the `unnamed` package (`RequestManager`), and so do several adapters and the pin-code screen. That wrapper is an unclear, project-specific layer. It duplicates what the standard Glide library already does and hides which library actually runs. We want every one of these screens to load drawables through Glide directly, with the same images, tints and colours as today. Then the code is easier to read and to maintain, and it tracks the real library.

In ProgressActivity, the category view chooses an icon based on `type`, which runs from 1 to 4. For each type it resolves a menu colour through `ColorResolver.getColor`, loads a drawable resource into `img` with `RequestManager.with(this).load(...).into(img)`, and then applies `setColorFilter` with `PorterDuff.Mode.SRC_IN` and sets the same colour on `tvNovice`. The call shape is already `with`/`load`/`into`, which probably matches Glide's API one for one. So the simplest faithful move is to import `com.bumptech.glide.Glide` and swap the receiver in each of the four branches.

I leave `ColorResolver` alone. It is a separate concern and still serves the colour lookups. Wrapping Glide in a new helper would only bring back the indirection I am trying to remove. The same substitution has to happen in CommentAdapter, PlaceDetailAdapter, LeaderBoardAdapter, PositionPaymentAdapter, PositionAdapter and PositionDragAdapter. PinCodeActivity is a little different: it also uses `ResourceTarget` and `Transition` from the wrapper. Those map to Glide's `SimpleTarget` and `request.transition.Transition`, and the `onResourceReady(Drawable, Transition<? super Drawable>)` signature stays the same. PositionFragment gains the Glide and `RequestOptions` imports, and its single-letter accessors change to `getContext()`, `getArguments()` and `getActivity()`. Other call sites may remain, so I still need to search the project for the wrapper before I can consider removing it. The build must also declare the Glide dependency.

One ordering detail matters. The tint is applied to the view after the load is started, exactly as it was before, so the behaviour should not change. For testing, I want each of the four types to render its own drawable with the matching colour filter, and `tvNovice` to carry the matching colour. I also want the project to compile with no remaining `unnamed.RequestManager` imports.